The ChangeUsernameLayout constructor is hard to read. Its parameters and locals have generic names such as paramChangeUsernameActivity, paramContext, localEditText1 and localEditText2, so it is unclear which field is the new name and which is the password. Rename them to say what they hold, with no change in behaviour, to match the cleanup of the sibling layouts.

Today the ChangeUsernameLayout constructor inflates R.layout.change_username. It looks up the new-name and password EditText fields and passes them as localEditText1 and localEditText2 to ChangeUsernameClickListener. It then sets the header title. The only trouble is naming, because you have to check the R.id values to know which field goes in which argument slot. I'll rename the parameters to activity and context and the locals to nameEdit and pwdEdit. The LoginLayout and ChangePasswordLayout constructors are getting the same treatment, so these stay consistent with them.

Naming the parameter activity shadows the final field of the same name. The assignment therefore has to be this.activity = activity. Every other use in the constructor refers to the parameter, which is the same object, so the result doesn't change. The argument order to ChangeUsernameClickListener must stay name field first, then password. The inflated layout, the view lookups and the title string stay as they are. No test should change in outcome. Any check that the submit listener receives the right fields should still pass unchanged.